In the reader's note list panel, the sort, filter and export menus are out of step with the rest of the reader. The panel treats its owner as a book and carries a separate sort-preference object. However, the chosen sort order (by time, chapters ascending, chapters descending) is saved in the reader's preferences, and the sort actions now expect that preference type. The three menus also still open through an older menu helper instead of the shared action sheet used elsewhere. The panel should work with the reader preferences and show all three menus as the common action sheet, with the same behaviour.

Today `NoteListPanel` keeps a `Book` and a `SortPreference` as fields, takes them in its constructor, and copies both into locals while composing. The sort menu has three actions whose last argument picks the mode: 0 by time, 1 chapters ascending, 2 chapters descending. These actions are cached and rebuilt when `composer.h(book)` reports a change. Each of the sort, filter and export menus caches a `ResetAction` on its expanded state, with variants 26, 27 and 25, as its dismiss handler. Each menu is then drawn through `ResultUtils.showMenu` with the expanded flag, a title, the item list, that dismiss action, `ws2.z(modifier, 3.0F)`, a null subtitle, the composer and the flags 27648 and 32.

The mismatch is in the types. `SortAction` now takes an `ne3` for its preference argument, not a `SortPreference`, so the panel has to hold and pass that type. The exact meaning of `ne3` is unclear from the name. The panel's other object also changes meaning. The comment above the sort actions says they close over the book, but the mode is actually saved in the reader preferences. So the field becomes a `PrefsHolder`, and the comment should say the actions close over the preferences and are rebuilt when those change. I update the type in the field, the constructor parameter and the local copy in all three places, for both `book` and `sortPreference`.

One option is to keep `Book` and reach the preferences from inside `SortAction`. I prefer retyping the panel instead. The cache key passed to `composer.h` is the object the actions close over, so keying on the preferences holder makes the actions rebuild when the thing that stores the mode changes, not the book. The edge case is switching books. If the same holder is shared across books, the sort actions are no longer rebuilt on a book switch. That seems right if the mode is a reader-wide setting, but I should confirm how `PrefsHolder` instances are scoped.

For the menus, I replace `ResultUtils.showMenu` with `Dialogs.actionSheet`. The tag screen's confirmation sheet already forwards to it with the same parameter order: visible, title, items, dismiss, modifier, subtitle, composer, changed, defaults. So only the callee changes. The dismiss caches, the modifier, the null subtitle and the 27648/32 flags stay as they are.

I still need to check what `sortList`, `allFilterItems` and `exportList` contain. The action sheet draws `MenuItem` rows, and `SettingsRowItem` is gaining an `asMenuItem` conversion, which suggests some row lists need converting first. The panel's constructor callers also have to pass a `PrefsHolder` and an `ne3` now, so I need to track them down.

A test should pin down four things:
- Choosing each of the three sort entries applies the matching mode, and the mode persists in the preferences.
- Each of the three menus opens when its expanded state is true.
- Dismissing a menu resets that state to closed.
- Filter and export selections still reach their handlers through the action sheet.